Every screen that translates text calls a helper whose package and names (dp1.Z in d.e.b.b.j.a) say nothing about what it does. Readers can't tell it is the translate call. I want it to have a clear, descriptive name and package, with behaviour unchanged, so the code is easier to follow and maintain.

Today TextTranslatorFragment's background task reads sourceEditText, then calls dp1.Z with the text, toLanguageCode and fromLanguageCode, in that order. The same helper is imported from d.e.b.b.j.a in several places: the other translator fragment, ConversationFragment, the quick-copy activity, the camera screen and SharedClassesTest. Its Javadoc already describes it as the app's blocking translate call. It returns translated text, or text containing "EXCEPTION:" on failure, and never null. Only the name and package are unclear. I'll move the class into app.translation as Translator and rename Z to translate. The body and the argument order (text, target, source) stay exactly as they are, so no caller's behaviour shifts.

I'm deliberately not reordering the parameters to source-before-target. The ConversationFragment comment warns that its two tasks pass the codes in opposite orders, so a reorder would quietly swap languages. Every import and call site needs updating together. I'll probably grep for any leftover dp1 references. The existing test should keep pinning down the "[es] …" result and the "EXCEPTION:" cases under the new name.